The tip-popup code in the task and video fragments uses numbered names such as tvTip1, tvTip2, content1, initPopupWindow1 and initPopupWindow2. None of them says which popup or which text view it refers to. Readers have to check layout ids to tell the cash-withdraw tip from the lottery tip. Rename these fields, locals and methods after their purpose so the code reads clearly. Behaviour must not change.

In TaskFragment, initPopupWindow fetches text from TaskPopupWindowHelper.popTaskContent into content1. It shows a single popupWindowTop anchored under binding.tvCashWithdraw. The text view holding that text is tvTip1, looked up from R.id.tv_cash_tip in layout_video_top. VideoFragment has the same pattern, with tvTip1 bound to tv_cash_tip and tvTip2 bound to tv_lottery_tip. The names tell you nothing, so I am naming each view after its id: tvCashTip and tvLotteryTip. I am naming each method after the popup it drives: initPopupWindowTop and initPopupWindowLeft, to match popupWindowTop and popupWindowLeft. The single local becomes plain content. The alternative is to add comments next to the numbered names, but the layout ids already give the meaning, so renaming is cheaper and keeps the names in step with the ids.

This is a pure rename. The show and reuse logic, offsets, gravity and the isHidden check all stay as they are. There is a catch. VideoTabTest reads these private fields by name through reflection, so the field name strings in its getDeclaredField lookups must change to tvCashTip and tvLotteryTip. If they don't, the test fails at runtime rather than at compile time. The other callers of the renamed VideoFragment methods and the VideoPopupWindowHelper content method probably need the same update, which I still have to check. That existing test should still pin down that the cash and lottery tips show the expected text after the rename.